The stop-count dialog in ApiResultHandler is built through helper types with unclear names (g_2, c_2) and numbered fields such as params.d and params.f. Nobody can tell at a glance what the title, message or button is. The error toast for an unhandled request is handled differently from the other toasts in the same handler. The class also still uses the old home of Log2. The dialog and toasts should read plainly and behave as they do now, with the same title, count message and OK button.

Today, when a successful CountResult arrives, the handler creates a g_2 with the DialogNoOutlineButton style and casts its g_3 field to c_2. It writes the stops_remaining string into params.d and the formatted aboutNumberOfStopsString, with cr.count filled in, into params.f. It then calls builder.i with the OK text and a DismissListener(13), and finally builder.j. Judging by the usage, d looks like the title, f the message, i the positive button and j the call that shows the dialog. None of that is readable, and a wrong field index would be easy to miss.

This file already imports android.app.AlertDialog, so I build the dialog with AlertDialog.Builder, using the same context and style, and call setTitle, setMessage, setPositiveButton and show. The sibling handlers are moving to androidx's AlertDialog.Builder with the same method names. Using the framework builder here keeps the import list as it is, and I drop the g_2 import. The format argument stays cr.count, so a count of 4 still produces the resource text with 4 substituted. The button keeps DismissListener(13).

Log2 now comes from the logging package, so the import moves there too. In the signup-error branch the code calls .show() on the result of Log2.toast. The success branch and the NoticeResult branch call Log2.toast without it, which probably means toast already displays its message. I'm dropping that trailing .show() so the branches match, but it still needs a check that the toast appears exactly once. A test should pin down four things for a CountResult: the dialog's title, its count-substituted message, the OK label, and the listener. It should also check that the unhandled-request path shows the prefixed er.message once.